On the DIY crop screen, tapping a shape in the crop shape list does nothing. The overlay does not switch to the chosen shape, and the tapped item is not highlighted as selected. Tapping a shape should apply that shape's outline to the crop overlay and move the selection highlight to the tapped item, so users can see and choose the shape they crop with.

The shared click listener `a` branches on `a_4` and casts `b` and `c` to whatever each branch expects. Branches 4 and 6 exist, but there is no branch for 5, which is the selector the crop shape list uses. A tap there probably matches nothing, so the click is silently dropped. The doc comment on `onClick` also claims that case 5 is handled in another file, which is wrong. I will remove that sentence and keep the part about `ClassCastException` happening at click time.

I will add a `5` branch that follows the pattern of the other branches. It casts `b` to `CropShapeAdapter` and `c` to an `android.graphics.Path`, so I need imports for both. It then calls `adapter.host.shapeOverlayView.setShapePath(c)`. After that it clears `isSelected` on the adapter's previous `selectedView`, which may be null on the first tap, sets `isSelected` on the clicked view, and stores that view as the new `selectedView`. Keeping the state on the adapter matches how the branch receives its data, and it avoids adding a separate listener type when this dispatcher already covers the screen. I still need to check that `CropShapeAdapter` exposes `host`, `selectedView` and a `shapeOverlayView` with `setShapePath`.

A test should pin down three things. Tapping a shape passes its path to the overlay. Only the latest tapped view ends up selected. The first tap, when `selectedView` is null, does not crash. A mismatched `b` or `c` should still fail only at click time.